The team-member form uses local names that read poorly. Each row holding an option, its summary view and its pick button is called `mh`, an abbreviation that says nothing to a new reader. The header's title text view is called `type`, which suggests it holds some kind of type rather than the "Team Member" heading. The wanted outcome is the same form with clearer names, so that the loops, the summary refresh and the click handling read naturally. Behaviour must not change at all, because this is a readability cleanup only.

This form builds a row for each option. Each row is a `MenuHolder` made from the form, the option, a summary `TextView` and a pick button, and every row goes into `menuRows`. Elsewhere the code walks those rows to refresh summaries, to collect each row's `selected` list into an `ArrayList<ArrayList<Integer>>`, and to find which row's `pickButton` was clicked in `onClick`. Every one of those places names the row `mh`. The same goes for the parameter of `refreshSummary`, whose doc comment already talks about "selected" indices and "choice" text, not about an "mh". Separately, the header setup fetches `headerTitleTxtView` into a variable called `type`, then sets its text to "Team Member", its colour to white and its size from `bodyTextTitle`. Nothing in that code relates to a type. It is the form's title.

The fix is a pure rename. `mh` becomes `row` in each loop, local and parameter, and `type` becomes `title`. I keep the `MenuHolder` class name and all of its fields (`selected`, `summary`, `option`, `pickButton`). Renaming those would spread into other files and touch the public shape of that class, which goes beyond a readability tweak. I also leave `refreshSummary` as it is: still `final`, still package-visible, same signature apart from the parameter name. Callers pass positionally, so a parameter rename cannot break them.

There is one shadowing risk to check. Inside `refreshSummary` there is already a local `StringBuilder summary`, and the code also reads `row.summary`. Because the field is always qualified through the row, the local and the field stay distinct, exactly as they did with `mh`. The same applies to the header code: `title` must not clash with any other local in that method. I need to look at the rest of the method body, but the nearby locals are `headerLayout` and `desc`, so `title` is free. The odd condition `count == 0 || row.selected.isEmpty()` is redundant, but I leave it alone. Touching logic would muddy a rename-only change.

The same naming pass belongs alongside a similar one in the crisis page, where the `AccessChecker` field is called `riskDao` even though the class is an access checker. There it becomes `accessChecker` at every `getChildItems` call. That is a separate file and keeps its own call arguments unchanged. Nothing else in this file needs to change.

For verification, the main check is that the code compiles and behaves the same. A useful test would build a form, then confirm two things: rows with empty `selected` show "Select an item", and rows with several selections join the choice texts in the given order, separated by the line separator. A test should also confirm that clicking a row's pick button still opens the picker for that row only.